CueWriteConsumer is hard to follow. One of its interfaces is called z30, and the cue bytes come from a helper called f4. Which method belongs to which interface is also not what the names suggest. I want the interface names, the method names and the cue-encoding helper to say what they do, so readers can follow both roles of this class without changing how either role behaves.

Today CueWriteConsumer implements z30 and ObjectConsumer. Its accept, declared by z30, treats output as a DataWriter and obj as a PeriodInfo. It gets the cue group bytes from f4.buildBytes(periods, durationUs), appends them to scratch and writes them to the sink with the same length. Its deliver, declared by ObjectConsumer, treats obj as a StreamListener and calls onProgress with output as a Looper2, plus flags and offsetUs. The names give no hint of these meanings, and the doc comment talks about deliver. I intend to keep the behaviour and fix the naming. z30 becomes Consumer, and the listener-callback method becomes invoke. ObjectConsumer becomes the interface that declares accept. The cue serialisation moves to a named CueEncoder that builds a Bundle with the cues under "c" and the duration under "d", then marshals it through a Parcel.

Splitting the class into two single-role classes is tempting. But the constructor-picks-the-role shape is probably relied on by whoever builds these, so I leave it and only correct the doc comment to say invoke. This is a rename that crosses files. Every other implementer of z30 and ObjectConsumer, and every caller of deliver and accept, probably needs the same update. A test should pin two things: for a given PeriodInfo, the bytes written to the sink match the encoder's output in length and content; and invoke still forwards flags and offsetUs to onProgress.